The hand-written GraphQL query classes in app.graphql3 do not fit the Apollo Kotlin 3 Query contract. They use a JsonWriter from the app's own package and give no root field description, so they can't be used as real apollo3 operations. They should work with the Apollo 3 runtime.

Right now CreateGartaTecRequestLinkQuery implements the apollo3 Query interface and gets its adapter from GartaTecLinkAdapter.obj(false). But it imports JsonWriter from app.graphql.json rather than from com.apollographql.apollo3.api.json. Variable serialization is probably typed against the apollo3 writer, so that mismatch is likely to break. The class also lacks rootField(), which the Apollo 3 Operation contract requires, so it probably doesn't compile against the current library.

I'll switch the import to the apollo3 JsonWriter. I'll add a rootField() that returns a CompiledField named "data" on an ObjectType "Query". That is a minimal placeholder, because these queries parse responses through their own adapters and not through compiled selections. The same edit has to go into every sibling query in app.graphql3. Some of those also need responseAdapter renamed to adapter, and their Data classes moved from Operation.Data to Query.Data. I still need to check whether this file's Data type already extends Query.Data. A compile check plus a test that parses a sample response through adapter() should lock this down.